Searching the glossary is not thread-correct. The filter's background step writes the search text, the filtered flag and the shown list directly. The UI thread reads those same fields while it binds rows. A search can therefore change what the list shows, or its item count, before the adapter has been told to refresh. The work done off the main thread should only compute the matching words. The visible list and the search state should change together on the UI thread when results are published.

Right now performFiltering runs on the filter's worker thread. It assigns searchString, isFiltered and metaGlossaryEntityFilteredList as it goes. It then wraps that same shared list in the FilterResults it returns. publishResults assigns the list again and notifies the adapter. So between the two calls, getItemCount and binding on the UI thread can already see the new list and flag while the RecyclerView still believes the old contents are in place. That is a classic source of inconsistency crashes and wrong highlights.

I will make performFiltering pure. It takes a local copy of the constraint and builds its own FilterResults. For an empty query that holds the full metaGlossaryEntityList. Otherwise it holds a new list of entities whose lowercased word contains the lowercased query. All shared state moves into publishResults: searchString from the constraint, isFiltered as the query being non-empty, then the filtered list, and the existing empty-result callback and refresh. Passing the query through the constraint instead of through a field also avoids a race if several filters are queued.

A test should run performFiltering alone, for example by reflection with "ject", and check that the item count stays at the full count. It should then set a real query and check that the list narrows to one match.